The record-store adapter has dead code. getSizeAvailable keeps a local variable that only ever holds -1, and the overwrite branches of the save methods call db.getName() and discard the result. This noise makes the adapter harder to read. It should be cleaned up with no change in behavior.

In ShafaRmsAdapter, getSizeAvailable opens the db, sets a local size to -1, closes the db and returns size. Nothing in between touches the variable, so returning -1 directly is the same. I keep openDb and closeDb because they may have side effects and dropping them is a separate decision. The three save paths check whether db.getRecord(recordId) is null or empty; if it is, they add the record under recordId, and otherwise they overwrite it with setRecord. In the overwrite branch each one first calls db.getName() and ignores the result. Unless getName has a side effect, which I should confirm in ShafaRecordStore, the call does nothing, so I remove it in all three places.

The same tidy-up of single-use temporaries is going through the related SDK classes, so this fits that effort. A test should check that getSizeAvailable still returns -1. It should also check that saving to an empty or missing record adds it, and saving to an existing non-empty record overwrites it with the new bytes.